The basket syncer no longer lines up with the basket models, preferences and sync-step types it depends on. Basket item identifiers, vague-term titles, product quantities, the stored basket UUID and the current sync step are now exposed under different names and shapes, so the syncer fails to build. It needs to talk to those collaborators the way they are now declared, with no change in behaviour. The basket count must still be the sum of product quantities, the basket UUID must still be persisted after sync, and unsynced items must still be written to the local database with their identifiers intact.

Today `BasketSyncerImpl` exposes the current step as a `currentSyncStep` property backed by `syncStep.value`. `startStepCollection` collects steps through `SyncStepCollector`. The basket count is built by summing `productQuantity` on each item, and the basket id is stored with `sharedPreferences.setBasketUuid`. When unsynced items are written, it builds `LocalBasketItem.Product.BasicInfo` with `productId` and `sku`, and `LocalBasketItem.VagueTerm.BasicInfo` with `id` and `term`. The surrounding types have been reshaped. `BasketResult` now builds `LocalBasketItem.Product` with `uuid` and `LocalBasketItem.VagueTerm` with `uuid` and `title`, so the `BasicInfo` constructors here probably need the same names. The other call sites break for the same kind of reason.

I'll keep this a pure alignment and not add any shims or wrappers. I'll override `getCurrentSyncStep()` as a function, since the interface now declares it that way, still returning `syncStep.value`. I'll collect with `StepCollector`, read `getProductQuantity()`, and assign `sharedPreferences.basketUuid` as a property. I'll do that assignment in both places that persist `tempBasket.id`, and only when the id is non-null. Bridging the old names with extension functions would leave two vocabularies in place, so I'd rather match the declarations directly. The null fallbacks stay as they are: `sku ?: ""` and `term ?: ""`. The rule for when `FinishAndNotifyExceptions` is chosen is untouched.

Other callers of `currentSyncStep`, and users of the old `BasicInfo` parameter names, probably need the same update. I still need to check them. Tests should pin four things. First, the count emitted in `UpdateCurrentContentWithCount` is the total quantity, so 2 and 3 give 5. Second, the basket UUID is persisted after both update and refresh paths. Third, `updateUnsyncedItemsInDB` passes product ids and vague-term ids and terms through unchanged, with empty strings for null sku or term. Fourth, `getCurrentSyncStep()` reflects the latest step set.